The composable lambdas for the auth screen are hard to read and maintain. In `AuthScreenTopBarLambda` and its sibling lambdas, the composer is copied into local aliases such as `activeComposer` and `skippingComposer`, and the skip check calls opaque methods `C()` and `S()`. A reader cannot tell at a glance what the skip logic does. I want these lambdas to use the readable Composer API names and the composer parameter directly, with the behaviour unchanged and the comments matching the new names.

Right now `invoke` in `AuthScreenTopBarLambda` copies `composer` into `activeComposer` and then into `skippingComposer`. Inside the `(flags and 0xb) == 2` branch it calls `C()`, and when that is true it calls `S()`. Otherwise it builds the top bar and passes `activeComposer` into `vq6.E` and the outer call. Since `C()` and `S()` map to `composer.skipping` and `composer.skipToGroupEnd()`, I can call those directly. Both aliases refer to the same object as the parameter, so I can drop them and pass `composer` everywhere with no change in behaviour.

I could keep the aliases and only rename the calls, but that still leaves three names for one object. Using the parameter throughout is simpler. The two identical top-bar calls in the inner and outer else branches stay duplicated, because the comment requires them to match. I only keep the composer argument consistent in both so they do not drift apart. The comment that describes the 0xb check also needs updating to the new method names.

The same cleanup applies to the snackbar, country picker and password field lambdas, where `Y`, `N`, `f`, `j0`, `u(false)` and `l` become `startReplaceableGroup`, `rememberedValue`, `changed`, `updateRememberedValue`, `endReplaceableGroup()` and `consume`. Some of those files probably need an opt-in for `InternalComposeApi`. A test should confirm that a changed value of 2 with skipping true emits nothing. It should also confirm that a changed value of 3 renders the same top bar as before.